On the share QR code screen, failures are silent. If fetching the QR code fails, nothing tells the user. If saving the card image fails, the share/upload flow still goes ahead with a bad path and can crash or upload nothing. Users should see a clear message when loading or saving fails, and sharing should stop cleanly.

The onError callback of the QR code request is empty, so a network or server failure leaves the screen blank with no feedback. In saveViewPic, any exception while writing the JPEG is only printed. The method then goes on to the gallery broadcast and returns imgPath as if the save worked. Its doc comment says null means only that no snapshot could be taken. The upload caller passes the result straight into new File(path). A null from the snapshot branch would fail there, and a failed write would upload a missing or partial file.

I'll log the error in onError and show a short toast saying the QR code couldn't be loaded. In saveViewPic's catch block, I'll toast that the image couldn't be saved and return null, so the gallery broadcast doesn't run for a file that doesn't exist. I'll update the doc comment to match. The upload caller then returns early on null, which covers both failure cases. The other callers of saveViewPic still need a look for how they treat null. A test should check that a write failure gives null and that no upload request is built.